The directory (LDAP) caller-name lookup has a test for one call flow, but nothing covers a ringing incoming call. When 1002 rings, the call screen should show the directory name, Carol, instead of only the number. This flow needs its own check.

The existing test in LDAPCallerLookupTest opens a call screen and uses Directory.await until the name view contains "Bob", then prints the name and number fields. That covers one way a call reaches the screen. A ringing call probably reaches the screen along a different path, so a lookup bug there would go unnoticed. I'll add a sibling test that raises the call from the engine side with AppRun.engine("call", 2, …, "1002", ""). State 2 is probably ringing, which is worth confirming. The test takes the CallActivity from Calls.screen(home) and waits for "Carol". I still need to check that the directory fixture maps 1002 to Carol.

The lookup is asynchronous, so I poll with Directory.await rather than reading the view at once, as the existing test does. The ringing screen probably runs animations that could keep the looper busy while I wait. To find out, I print ValueAnimator's duration scale and pause Robolectric's choreographer before the call arrives. Like its neighbour, the test prints the final name and number instead of asserting the exact text, while I confirm how the screen formats them.